On the offline in-hospital map, the location marker does not sit on the place it is meant to point at. The place's pixel position in the map picture is added to the picture's on-screen origin without accounting for how the picture is scaled to fit the view. After a zoom, such as a double tap, the marker drifts further from its spot. The marker should be centred horizontally on the place's point, and still stand above it, wherever the picture is shown, both at first display and after zooming. Otherwise users are pointed at the wrong department.

Today the positioning code in HosOutHosMapActivity gets the attacher's supplementary matrix and the display rect. It then maps that rect through the supplementary matrix again and takes the rounded left and top as the picture's origin. The marker margins are then left plus realLeft, and top plus realTop, minus the frame offsets. This has two faults. The display rect already includes the zoom, so mapping it through the supp matrix applies the zoom twice. Also, left and top are picture pixels, but they are added unscaled, as if the picture were shown at its intrinsic size. Whenever the fit scale is not 1, or the user zooms, the marker lands in the wrong place.

I could fix this by scaling left and top by the display rect's width over the drawable's intrinsic width and adding the rect's origin. The simpler route is the view's image matrix, which already combines the fit and the zoom. Mapping the point {left, top} through it gives the shown position directly, so I can drop the RectF work and its import. The margins become realLeft minus half the frame width, and realTop minus one and a half frame heights. The comments' worked examples need updating to match. The marker should still follow a zoom after this. Whether the method is re-run on matrix changes still needs a look; probably a listener already calls it.

The test should compute the expected point independently, from the display rect, the intrinsic width and the left extra in the intent. It should assert that the marker's centre, leftMargin plus half its width, is within a pixel of that point. It should check this once after the marker becomes visible, and again after a synthetic double tap that brings the scale to 2.